The phone number settings screen cannot be reliably built by dependency injection. Its presenter takes two unqualified nullable strings, the tracking medium and the tracking context, so the graph cannot tell them apart. Each should receive its own value from the settings launch intent, so that phone-number tracking reports the right medium and context.

PhoneNumberSettingsPresenter's @Inject constructor takes mediumString and contextString as plain String?. Dagger keys bindings by type plus qualifier, so both parameters ask for the same key. The graph then either fails for lack of an unqualified String? binding, or hands the same value to both. Nothing states which intent value belongs to which parameter.

I am putting @Named("medium") and @Named("context") on the two parameters. SettingsActivityModule gets matching providers that read the "medium" and "context" extras from the activity intent. These return String?, so a missing extra gives null, which the presenter's types already accept. Bundling the two into a wrapper type would also work, but qualifiers follow the way the other screens are being fixed. On a Kotlin constructor val, an unprefixed @Named lands on the parameter, which is what Dagger reads. The field-target form is only needed for injected fields. otherTrackingProperties (SettingsExtras?) stays unqualified and probably needs a look to confirm it has a binding. A test should check that the graph compiles, that medium and context arrive unswapped, and that both are null when the extras are absent.